The auto-login retry test in MainTabTest checks each retried dologin request with a looser test than AccountTest applies elsewhere. The check only requires a POST to https with a body ending in upass=***. The retries should meet the same standard: the exact endpoint, a password field in the body, and no password anywhere before the body.

AccountTest's private helper passwordWentInTheBody(action, phone) takes the last request that StandIn logged for that action and phone. It then checks three things. The line must start with the full POST line for index.php. It must end with a masked upass or password body. And "***" must not appear before " body=". MainTabTest loops over four dologin requests and writes its own weaker assertion. That assertion misses a password leaking into the URL, and it does not pin the endpoint. The two checks can also drift apart.

Rather than copy the three assertions into MainTabTest, I'll split the helper. The existing method keeps its signature and picks the last line. A new package-visible static overload takes one log line and runs the assertions. It throws no checked exception, because it only asserts on a string. MainTabTest then calls AccountTest.passwordWentInTheBody(line) for each of its four requests. The existing callers should behave exactly as before.